The provider fields in BusOrderComponentImpl have names that don't match what they hold. The field called orderProvider holds the BizpayClient, presenterProvider holds the OrderListModel, serviceProvider holds the OrderListView, and dataProvider holds the OrdersPresenter. Anyone reading the wiring in initialize has to keep remapping names to types, and it is easy to pass the wrong provider into a factory. Each field should be named after the type it provides. Behaviour must not change.

Right now initialize builds a chain of providers. The OrderProvider pulls a BizpayClient from the component. ProtocolFactory turns that client into an OrderListModel. ProvideOrderListViewFactory supplies the view. OrderListPresenterFactory combines the model and view, with a no-op members injector. BusOrderFragmentMembersInjector then takes the presenter provider. The wiring itself is fine. The problem is that the field names are shuffled role words. For example, "presenterProvider" is actually the model, and "dataProvider" is actually the presenter. That makes the factory calls misleading to read.

I'll rename each field to the lowerCamel form of its provided type plus "Provider": bizpayClientProvider, orderListModelProvider, orderListViewProvider and ordersPresenterProvider. I'll also update every use inside initialize. The other option is to pick new role names, but that would bring back the same drift. Type-based names are what the sibling components (RouteRecord, BuyMonthCard, MyWallet) and ProtocolFactory's parameter are moving to, so this file should match them.

The fields are private, so nothing outside this class can reference them. Even so, I'll check the rest of the class for any other mention of the old names. I'll keep the existing comment about the no-op injector. No test is needed beyond confirming the project compiles and that the fragment still gets its OrdersPresenter injected.